The chat rewarded-video view model can't be built by the dependency injection graph like the other rewards view models. It also fails to line up with the rewards config and LiveData APIs it uses. It needs to be injectable and build cleanly again, so the chat reward tooltip data reaches the UI.

Today ChatRewardedVideoViewModel has a plain constructor, so the component can't create it. It reads the chat placement via getPlacementConfig("chat") and hands the chatRewards Single straight to LiveDataUtils.toLiveData. The rewards menu is moving to injection, with the fragment calling fragmentComponent().inject(this) and RewardsMenuViewModel getting an @Inject constructor. So I annotate this constructor with @Inject too. The placement lookup on the config becomes getRewardPlacementConfig. The LiveData helper is fed a Flowable, so I convert the Single with toFlowable(), the same way RewardsMenuViewModel does. That adapts at the call site instead of adding a Single overload to LiveDataUtils.

Error handling stays as it is. A missing gift or placement still fails the cached Single and falls back to RewardTooltipData(false, 0, 0) through onErrorReturn. The Robolectric test builds the view models from a config with a "chat" placement and giftId "rose". It should check that the view model resolves from the component and that its tooltip data comes out. The other constructor parameters probably need bindings in the graph, and that still needs a look.